The MIDlet starts but is barely usable. The resource archive is never cached at start-up, because the lookup goes through the wrong class and misses the MIDlet's own resources. Switching screens drives the canvas through the wrong calls, so the menu, game, help and high-score screens never start their loops. A finished game never offers its score for the table. Exit does not stop the screen's threads. I want the running MIDlet to load its archive, move cleanly between menu, game, help and high scores, record scores at game over, and shut down without leaving threads running.

Today the resource setup stores the owner and path, but when caching is on it calls readResourceBytes(path, path). The first argument is meant to be the class owner. Passing the path string means the lookup is resolved against the String class, which cannot see the MIDlet's jar resources. So resourceBytes stays empty and every record read falls back or fails. The fix is to pass resourceOwner, which is already in hand. I also replace the misleading comment with one that states how the archive is actually read.

The larger problem is showScreen and the code around it. Each case calls a canvas method that does nothing useful for that screen: clearInputs, release, setMenu plus load, show, reset, onEnter. I map each case to the canvas behaviour it needs. First, stopThreads runs before any switch, so only one loop is live at a time. SCREEN_MAIN loads the title. SCREEN_LOGIN and SCREEN_RESULT set their command arrays with setCommands and then call startMenuThread. SCREEN_HELP starts the game thread. SCREEN_SETTINGS starts the help thread, and SCREEN_ABOUT starts the high-score thread. The constant names do not describe what these screens are, and why they are named this way is unclear. I keep them as they are, because other code probably refers to them, and renaming them would widen the change.

The same mismatch runs through the rest of the flow. In run, the worker path should load assets before showing the menu, not call init. In commandAction, infoCommand and continueCommand should reset the game before entering play, not call onOk. showMainMenu should pass the finished score to validateAndSave instead of showing checkError's result; that is what leads to the name box and the top-five table. destroyApp should call stopThreads on both the held screen and getMainScreen, so exit leaves no menu loop behind. I also add a screenState field next to currentScreen, probably for per-screen state that other code will track. All of this assumes GameScreen exposes these methods under these names, and I still need to check that against the canvas class.

There are a few edge cases. destroyApp may run before mainScreen exists, so the null checks stay. If caching is off, the streamed path must still return the same bytes as the cached one. And showScreen has to stop the old thread before it changes currentScreen, so the two loops never overlap.

Tests should start the real MIDlet headless and check several things. resourceBytes should be non-null after start, and a record should read the same whether cached or streamed. The menu thread should come up with a selected command. A forced game over should lead to a TextBox, then the name going into the table, then the high-score thread, and FIRE should return to a menu whose first label is "New game". Choosing Exit should destroy the MIDlet and leave menuThread null.